ConnectionUtil does not compile: it starts its LDAP connection attempt through a helper thread type, `ConnectionUtil$ConnectThread`, that the file never defines. I want the class to build again while keeping the current behaviour. Creating the InitialLdapContext must still run off the caller's thread, so the caller can give up after its timeout. Failures during the attempt must reach the caller as a NamingException rather than being lost.

Right now the connect path builds an environment Hashtable and creates `new ConnectionUtil$ConnectThread(env, null)`. It starts that thread and calls `join(10000)` on it so a hanging JNDI call cannot block for longer. The `$` form of the name is unclear and does not resolve to any type in this source, so the file fails to compile. The fix is to declare a static nested `ConnectThread` inside ConnectionUtil and use it by its plain name. It takes the env and a `Control[]`, matching the existing two-argument call. I keep the thread-plus-join design rather than inventing a different timeout mechanism, because the caller is already written around it.

In `run` I create the InitialLdapContext and record either the context or the exception. A NamingException is stored as-is. Any RuntimeException is wrapped in a new NamingException with the original set as root cause, so the caller sees one exception type. The contract is that after `run` finishes exactly one of the two is set, while both stay null as long as it is still running. The caller (probably `getDefaultDirCtx`, which I still need to check) should read "both null after join" as a timeout.

A test should cover three cases. A reachable server yields a context. Bad credentials yield a NamingException. An unresponsive host is reported as a timeout after the join, not as a hang.